The Sucursal fragment can crash when its chart data request finishes after the user has left the screen. The success path draws the bar chart through the view binding, and the error path shows a toast using the fragment's context. Either can run after the view is gone or the fragment is detached. I want a late response to be dropped quietly instead of crashing, and the view binding should not outlive the fragment's view.

Right now `_binding` is set in onCreateView but only cleared in onDestroy. The `binding` getter force-unwraps it. paintToData reads `binding.barChartSucursal` whenever the ApiRequest.getCharts callback delivers data, and onError calls Toast.makeText with `context` directly. A fragment's view can be destroyed long before the fragment itself, for example on the back stack. Between those points the binding still holds dead views, which is a leak. Once onDestroy has run, a late success hits the `_binding!!` and throws. A late error after detach passes a null context to Toast.

The fix has three parts. I'll move the clearing into onDestroyView so the binding's lifetime matches the view's. Then paintToData takes a local snapshot of `_binding` and returns early if it is null. I don't want to go through the `binding` getter there, because that getter is exactly what throws. In onError I'll wrap the toast in `context?.let`, so it is skipped when the fragment is detached.

I could cancel the request instead, but nothing in the callback shape here suggests a cancel handle, so guarding at the point of use is simpler. The KDoc and inline comments that say the binding lives until onDestroy also need to say onDestroyView.

The success callback probably hops to the UI thread before calling paintToData, and that hop still needs a look: if it uses `activity` it may have its own null issue. A test should cover three cases: calling paintToData after onDestroyView must not throw, the binding must be null after onDestroyView, and onError must be a no-op when the fragment is detached.